Repositories pass their network call and its mapping to the shared request wrapper under different argument names, such as apiCall here and requestAction/dtoToDomain elsewhere. We want one consistent naming across modules so the wrapper has a single clear signature. Field names in the auto-payment request and redirect models should follow the same clear style.

Right now `AutoPaymentRepositoryImpl` calls `networkRequestWrapper` with `apiCall` and `mapper`, while the document repository uses `requestAction` and `dtoToDomain`. Each name only compiles against the wrapper overload or version that repository happens to use. I'm settling on `request` and `mapper` as the shared parameter names. That means every named-argument call site has to change, both the activate and deactivate calls here and the document repository. While I'm at it, `ActivateAutoPaymentRequest.sum` becomes `amount`, which matches the repository parameter. `RedirectUrl.redirectUrl` becomes `url`, which drops the repetition.

The DTO rename touches serialization. If `ActivateAutoPaymentRequest` is serialized by field name, the JSON key would change from `sum`. That probably needs a serialized-name annotation so the server still receives the field it expects, and I still need to check this. Every reader of `RedirectUrl.redirectUrl` also needs updating. The response DTO still exposes `redirectUrl`, so the mapper reads it unchanged. Tests should confirm that the request body keeps its wire key and that the returned URL arrives intact.